The sign-in server address, read from the auth.discovery.url setting or otherwise the default server, is worked out separately in the provider that builds the auth repository and in BrowserAuthManager's discovery fetch. Both should get the address from one source, so they cannot drift apart.

Case 26 of SingletonSwitchingProvider builds an AuthRepository. To get the sign-in server it calls System.getProperty with BrowserAuthManager.DISCOVERY_URL_SETTING and a hard-coded default URL. BrowserAuthManager.fetchDiscoveryConfig makes the same call with the same default string. If someone changes the default in one place and not the other, the auth API and the discovery fetch would point at different servers. I am putting a static discoveryUrl() in BrowserAuthManager's companion, marked @JvmStatic so this Java provider can call it without going through Companion, and having both callers use it. I am keeping DISCOVERY_URL_SETTING as it is, because it documents the override.

Behaviour stays the same. The property is still read at each call, not cached, so an override set before the provider runs still takes effect. Other code may also read the property, and that needs a look. A test should set auth.discovery.url and check that discoveryUrl() returns it, then clear it and check that the default comes back.